The push-token update service, like the other background services, still calls the API through a generic ApiService interface. It should go through the app's own Quiz360 service interface and its push-token endpoint, so all network calls share one definition and stay consistent.

Right now UpdatePushTokenService builds its Retrofit instance and creates an ApiService, then calls updateFcmToken with the app token and a JsonObject holding "pushToken". The same pattern runs through the sibling services, which still reference ApiService with their own method names. The intent is to move every caller onto Quiz360ServiceInterface in the infra package, which exposes updatePushToken for this endpoint. Keeping both interfaces alive would mean two definitions of one API drifting apart, so I switch the import, the declared type and the method call, and leave the Retrofit setup, the body and the Callback<Void> handling alone.

The response callback must keep its meaning: the two flags are set only on a 2xx, and any other result leaves them as they were. The other services need the same swap. A test should confirm the request still carries the "app_token" value and the pushToken body, and that flags change only on success.